The response classes use different names for the same parsed-response operations: finding a key's value, indexing into an array, counting items, and reading typed fields by key. The update check uses one of these naming sets. I want every response class, this one included, on a single consistent set of accessor names. Behaviour should not change, and the code should be easier to read and maintain.

Today the update check finds "clients" with getArray and takes entry 3 with getArrayItem. It then reads "version" and "download_common_cmnet" through getString with empty defaults. It returns null when there is no link, or when the installed version equals the offered one. Elsewhere the same operations go by other names. Some classes use getChildIndex, getChildAt and getChildCount. The conversation binder uses getNode, getElement and getLength on a separate data field. I am folding all of these into one vocabulary: a key lookup that yields an offset, an index lookup that yields an offset, a count, and by-key typed getters.

Only the call names change here. The lookup path, the hard-coded client index 3, the defaults and the null-return condition stay as they are. Every caller across the response classes has to move in the same step, or the build breaks. The parser's own method declarations also need renaming, which still needs a look. A test should pin that a response with a clients array still yields entry 3's download link. It should also check that null comes back when the versions match or the link is empty.